On devices running Android versions before 12, choosing Bluetooth from the menu never gets to the paired-device list. It only shows a "No BT permission" toast. The BLUETOOTH_CONNECT check should apply only on Android 12 and later, so older phones can pick a Bluetooth GPS again.

Right now the menu handler in MenuFragment calls ContextCompat.checkSelfPermission for Manifest.permission.BLUETOOTH_CONNECT on every device. If the result isn't PERMISSION_GRANTED, it toasts "No BT permission" and returns. BLUETOOTH_CONNECT is a runtime permission that only exists from Android 12 (S). On older releases it probably never reports as granted, because it can't be requested there. So the guard blocks the bonded-device path on exactly the devices that don't need it. The existing comment already says the restriction belongs to Android 12 and later.

I'll guard the check with Build.VERSION.SDK_INT >= Build.VERSION_CODES.S, which needs an import of android.os.Build. Because the condition short-circuits, older devices skip the permission lookup and go straight on to getBondedDevices. Android 12+ behaves as before. I'll leave the rest alone. Older devices still rely on the legacy BLUETOOTH permission declared in the manifest, which I should confirm. A test should cover two things: on an API level below S, the menu reaches the device list without the toast; on S and above with the permission denied, it still shows the toast and returns.